Several types carry opaque numbered names: Item12, ItemStore2, Camera2 and Tile2. Code like the all-items visitor that clears each item's screen index entry is hard to read and search. Give these types descriptive names everywhere they are used, with no change in behaviour.

Right now AllItemsVisitor implements Acceptor<Item12>, keeps a final ItemStore2 owner, and its accept method clears the item's ScreenElementIndex entry and returns true for every item. None of that logic is wrong. The problem is naming: the numbered suffixes say nothing about what these types are. I'm renaming Item12 to MapItem, ItemStore2 to MapItemStore, Camera2 to InteractiveScene and Tile2 to MapPart. I'm doing it as a pure rename rather than adding aliases or wrapper types, so there is only one name for each concept.

Since this is a type rename, every reference has to move in step. That means the other Acceptor implementations such as FilteredCollector and TileIdCollector, the listeners, the effects, the lighting maps, the pool factory, the casts and instanceof checks, and the static calls through getInstance and DEFAULT_FILTER. The Item12PoolFactory class keeps its own name for now.

Nothing here needs a new test. A full compile is the real check. After that, the existing tests should still show that the visitor clears every item's index entry and always returns true.